Some local and parameter names in the bind UI are unclear or misspelled: a temporary named emailAccountTmp and an onTick parameter spelled millisUntilFinsh. Related friend and login classes have similar vague names. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In MSDKBindUI, the email button's click handler saves the current mEmailAccount in a local called emailAccountTmp. It then reads the new value from mEmailEditText and sets mSameEmail to true only when the saved value is non-empty and equal to the new one. The comment already calls it "the previous email", so naming the local previousEmailAccount matches what it holds. The CountDownTimer that destroys all views has an empty onTick whose parameter is misspelled millisUntilFinsh; I'll correct it to millisUntilFinished, the usual name for that callback argument.

Both are pure renames. The empty-check and equals logic keep exactly the same order, and the timer body stays empty, so behaviour does not change. The same cleanup applies elsewhere: the paramsnull map in MelleRelLogin becomes params, and the queryFriends parameters in SystemFriend and SMSFriend become subChannel, page, isInGame and extra. Parameter names don't affect overriding, but I should still check that those bodies use no old names. Existing tests should pass unchanged; no new test is needed.